The square module's fragments no longer compile against the current layouts and libraries. Some dialog and popup view IDs they look up have been renamed. LiveEventBus calls no longer infer a type argument, and some nullability in callbacks has changed. The publish-demand screen, the teacher list screens and teacher detail need to build again and behave as before, with dialogs, events and item selection still working.

In the publish-demand fragment, the location-permission dialog looks up its close icon as R.id.check_box. The shared dialog layout now exposes that icon as closeIv, and the sibling fragments need the same rename from dialog_close and close_iv. The refresh event is posted with LiveEventBus.get(key) without a type argument, which the current LiveEventBus API probably won't infer. I'll make every call LiveEventBus.get<Any>. That matches how the observers in the other fragments treat the payload as Any and compare it to strings. In the gender-selection adapter, `t` is now nullable, so assigning t.isChecked fails to compile. A safe call, t?.isChecked, keeps the toggle on nameTv and skips updating the model if the item is null. I'd rather do that than use !!, because a crash there gains nothing.

The same kinds of fixes apply elsewhere. The other fragments need popup IDs renamed, such as confirm_tv and choose_course. UMTranceManager needs getInstance(). onItemClick now takes a non-null View. The teacher detail screen needs camelCase view IDs. A test should check that the dialog's close icon still dismisses the dialog. It should also confirm that tapping OK posts EVENT_REFRESH_MY_DEMAND and finishes the activity, and that toggling gender flips the selection as before.